The safety-check screens no longer compile against the current shared libraries. AdUtils has moved to a new package. AacActivity now expects subclasses to supply their view binding as an override. The Lottie view's pause call also needs its readable name. The screens should build and behave as before.

SafeTextActivity imports AdUtils from lib.common.app.core.util.helper, and that is no longer where the helper lives. It keeps its reflection-inflated ActivitySafeTextBinding in a private lazy property. When the detection position reaches 5, it stops the Lottie animation through a call named g(). That name is unclear, so I'll use the public pauseAnimation() instead, which says what it does. I'm assuming g() was meant to pause, which is the sensible thing when "检测完成" is shown. The isFinishing guard after it stays as it is.

The binding now has to be declared as an override, since the base activity probably declares an abstract or open binding. I'll keep the lazy reflective inflate rather than rewrite it, so inflation behaves the same. SafeextCompleteActivity needs the same import and override changes. Other activities deriving from AacActivity probably need them too and are worth checking. A test should confirm the screen inflates and that reaching position 5 pauses the animation without starting a second launch.